On the pause screen, the retry and menu buttons wobble to a fixed size in the middle of their pop-in bounce. The rest of the bounce follows the screen's scale, so that one step looks wrong whenever the scale is not 1.15. The top-level combo under the menu button also sits at the wrong height. Every step of the bounce should follow the screen's scale, and the combo should sit at the intended gap below the menu button.

The retry and menu appear sequences each have four scaleTo steps. Three of them use `scale`. The third step, rtappear3 and muappear3, is hard-coded to 0.85f * 1.15f by 1.15f * 1.15f, which only matches when scale happens to be 1.15. I make that step mirror the second one, giving (0.85 * scale, 1.15 * scale) so that the bounce scales consistently. In the same method, leadLevelBtn's y is computed as menuBtn.getY() - 60 - menuBtn.getHeight(). Placing the combo by its bottom edge needs its own height, so it should subtract leadLevelBtn.getHeight().

In the test, the panel entry whose expected y moves from 70 to 80 is probably the combo. For the animation, I add a test that goes back to the pause screen and advances time. By my arithmetic, retry's 0.8 s delay plus 0.3 s and 0.1 s, then another 0.1 s, ends the third step at 1.3 s. Menu's 1.6 s delay plus the same durations ends it at 2.1 s. At each point the test checks that scaleY is near 1.15 times the scale. The test uses 1.2 for the scale, which I infer is the value in the test setup.